The term-substitution code for expressions still matches the rely-guarantee formulas, Tlprefix and Varprogexpr with their old numbers of fields. These no longer fit the reshaped constructors, so the code probably does not compile. It should accept the current shapes and keep leaving these formulas untouched.

In SubstTermExpr, substituting a term into an expression returns `this` unchanged for Rgbox0 and Rgdia0, and for the temporal forms such as Tlprefix and Varprogexpr. The patterns still use the old arities: three wildcards for each rely-guarantee box and diamond, and one for Tlprefix and Varprogexpr. In VarsExpr, Rgbox0 now takes seven fields (vl, rely, guar, inv, p, f, exceptions), Rgdia0 takes eight with run added, and Varprogexpr takes (vl, p). Tlprefix apparently takes two fields now, which I still need to confirm against its definition. A pattern with the wrong arity is a compile error, so these cases have to change.

The rule itself stays the same: these formulas are never substituted into. I only need to match the new shapes with wildcards, since no field is used. Typed patterns like `_: Rgbox0` would survive future arity changes, but positional wildcards match the style of this match and of its neighbours. Other matches on these constructors need checking too. A test should substitute into an Rgbox0, an Rgdia0, a Tlprefix and a Varprogexpr and check that the result is the same object (eq).